The walking target that the banking task uses is misnamed. The field that stores it is called a bank point, but it is really the spot where the script walks to talk to the target NPC and hand over the required items. Anyone reading the walking and distance checks is led to think the character is heading to a bank, which makes the flow hard to follow and easy to break when editing. The location should carry a name that says it is the NPC's meeting spot. Coordinates and behaviour must stay exactly as they are.

Today a private static final WorldPoint named bankPoint is set in the static initializer from constantTable[87], constantTable[88] and plane constantTable[3]. The run logic uses it in several places. It compares the player's distance to it against constantTable[6] and constantTable[12]. It calls Movement.walkTo on it. Once the player is within constantTable[12] tiles of it, it calls NpcDialogHelper.talkToNpc(targetName, targetNames). So the point is the place where the NPC conversation happens. It is not where banking happens. Banking goes through Bank.isOpen and runBankingStep, and none of those checks use this point.

The problem is only the name. A reader who sees "distance to bankPoint greater than threshold, then walk to bankPoint" right after "has required items" will think the character is going to a bank to deposit. In fact it is carrying the items to the NPC. I want the field named after that NPC's meeting spot, so I'll call it mizgogPoint. That name says where the character is going and why.

I considered adding a comment or a separate constant and leaving the field name alone. A comment helps only at the declaration, while the confusion comes up at every walk and distance check. A second field holding the same point would just duplicate state. The cleanest fix is to rename the field and update every reference to it. The field is private, so all references are in this class. I need to update the declaration, the static initializer assignment, and each use: the distance checks against constantTable[6] and constantTable[12] and the two Movement.walkTo calls. Because it is static final, the only assignment is in the static block, and that must change along with the declaration or the class won't compile. The constructor arguments stay the same, so the coordinates and plane do not change.

I'm leaving the thresholds, status texts, attempt counting and the conditions alone. That includes the plane inequality test against constantTable[3] and the hasRequiredItems guard. This is a naming change, and I don't want to mix behaviour changes into it. I'll still check the rest of the class for any leftover bankPoint reference, such as a usage further down. The compiler would catch one anyway.

For verification, the important thing is that nothing observable changes. The point should resolve to the same coordinates and plane as before. The walking decisions at each distance threshold should be the same. Talking to the NPC should still start only within constantTable[12] tiles. A simple check is that the class compiles with no remaining bankPoint references, and that a run reaches the NPC dialogue exactly as it did before.